The novel details view model does not line up with the repositories it calls. Its four switchMap chains (novel detail, "more same" recommendations, "who else read this", and the related bookshelf list) point at repository functions whose names do not match what those LiveData streams are meant to load. The detail item type is also imported under a name the bean package probably no longer uses. The view model needs to compile against the current repositories and bean types, so that the details screen gets the data each stream is named for.

Right now `novelDetail` calls `NovelRepository.loadBookByKeyword`, `moreSameRec` calls `NovelRepository.moreSameRec`, `readThisNovel` calls `NovelRepository.loadNovelSections`, and `bookshelfList` calls `BookListRepository.loadBookshelfList`. A keyword lookup feeding a detail stream and a sections loader feeding a "read this novel" page look like mismatches. The repositories probably expose `getNovelDetail`, `getMoreSameRec`, `getReadThisNovel` and `relationBooklist`, with the same argument shapes, and I still need to confirm that. The item bean is also imported as `NovelItemBean`, but the class the rest of the module is moving to is `Novel2`.

I keep the `NovelItemBean` name by importing `Novel2 as NovelItemBean` instead of renaming every use. That keeps the LiveData signatures `List<NovelItemBean>` and `PageBean<NovelItemBean>` unchanged, so observers in the details activity need no edits. The tag model, the adapter and the list fragment get the same aliased import so they all agree on one type. I keep the parameter unpacking exactly as it is: `it[0] as Int` and `it[1] as String?` for the detail call, two list positions for readThisNovel, and create, mixWord and pageSize in that order for the bookshelf call, as the existing comment says. Nothing changes in how the setters fill those lists. If `relationBooklist` takes its arguments in a different order, this would quietly send the wrong values, so I will check that signature.

Other callers need the same treatment: `NewBestModel` should use `getNewBest`, and `NovelTagModel` should call `searchAll` with named `page` and `searchType`. A test should set each trigger LiveData and check that the matching repository function receives the unpacked arguments in the right positions, especially the three bookshelf values. It should also check that a null trigger value produces no request.